LayoutHelper has piled up many alias methods that build the same FrameLayout and LinearLayout params under different names. That makes the layout code hard to read and to search. Consolidate callers on one canonical name per kind of params so the redundant aliases can be dropped.

In ItemUseFragment, two calls use LayoutHelper.createLayoutWithGravity: one adds the status text to the content layout, and one adds content to the fragment's FrameLayout. That alias only forwards to createFrameParamsWithGravity with the same width, height and gravity. Other aliases such as createFrameSize, createSizedFrame, createFrameMargins, createWeighted and createLinearWithGravity also just delegate. Since they are being removed, every caller has to move to the canonical method, or the build breaks. I am not adding new helpers, because the canonical ones already exist and keep behaviour identical.

Here the switch is a direct rename. The arguments stay the same, so the status text keeps its wrap-content width, height of 40 and centered gravity. The content keeps its full width, wrap-content height and top gravity. I also need to check the project for any remaining callers of the dropped aliases. Any check should confirm that the params, in pixel sizes and gravity, match what the old alias produced.